The payment details item view still converts its divider inset with the old getToPx call. The coreui utilities now provide the dp-to-px conversion as a toPx property instead. This view has to use that property so the payment module compiles against the current coreui utils. The divider insets must stay as they are.

PaymentDetailsItemView sets the horizontal margin on paymentDetailsItemDivider. The inset is 16 converted to pixels when sum is null, or when sumToPay or correction is non-null. Otherwise it is 0 converted. Both conversions go through getToPx(), imported from coreui.utils. The conversion now comes as an extension property, toPx, in that package. So the import and both call sites should switch to property access. I'll keep the same 16 and 0 inputs and the same condition, and I won't touch the divider-visibility logic further down. The comment above still mentions getToPx, so it should probably say toPx too.

Other call sites of getToPx across the modules probably need the same rename. I still need to check whether any remain. The paired mapper now fills PaymentDetailsItem with sum, sumToPay and correction, which are the field names this view already reads, so the model and view agree.

A test should pin down the margins. A heading with sum null gets the 16 inset. A row with only a sum gets 0. A row with sumToPay or correction gets 16.